The classified-publish tests cover only a free category with a single identity, "二手闲置". Nothing checks the other path, where a category such as "房屋出租" makes the user pick an identity before the form opens and charges a publishing fee. For that path we want a test of two things. Picking the "中介" identity without certification should show the prompt asking for agency certification. Picking "个人", filling and publishing the form, and letting the upload finish should open the payment screen, carrying the order id the backend recorded. That way regressions in paid publishing get caught.

At the moment `openForm` does the whole trip in one go. It starts the host, logs in as carol, opens the main tab, taps `ll_pai`, then `imv_tab_3`, and lands on the "二手闲置" form, where it asserts a `ClassifyPublishActivity`. The existing success test then takes the next started service itself. It checks that the intent's "type" extra is 18, runs `UpLoadService` through `Robolectric.buildIntentService(...).create().handleIntent()`, settles, and expects `MyClassifyActivity`. `publish` scrolls the RecyclerView to its last adapter position and taps "发布" anywhere in the decor view.

For a paid category with identities, the category tap lands on an identity chooser rather than the form. So I split navigation into `openCategory(String category)`, which returns whatever the category tap opens. `openForm` stays a thin wrapper that still asserts `ClassifyPublishActivity` for "二手闲置", so the current tests keep passing without edits. I considered putting the identity step inside `openCategory`, but the new test needs to tap "中介" on that same screen first and look at the dialog. Returning the raw activity keeps it flexible.

The upload handling moves into `runUpload(form)`, since both the free and the paid flows start the same service with type 18. After that the outcomes differ: the free flow goes to `MyClassifyActivity`, and the paid one goes to `PayActivity`. The existing test calls the helper in place of its inline copy, with the same assertions.

`publish` worries me for the housing form. It probably has more rows, and `scrollToPosition` to the last item doesn't guarantee that the button sits in a laid-out child when I search the decor view. There is also a risk that the search matches some other "发布" text outside the list. I switch to scrolling by the list's height until `Screens.find(fields, "发布")` returns something, with at most 10 tries and a short settle after each, then tap the match found inside `fields`. That follows how a user scrolls, and the cap keeps the loop finite. If the button never appears, `Screens.text` presumably fails loudly and doesn't hang.

The new test starts the backend and opens "房屋出租". It taps "中介" and asserts that the latest dialog contains "发布信息前，请先填写中介认证资料", which pins down that uncertified agency users are stopped. From the same identity screen, tapping "个人" moves on to the form. There it enters a title, picks "两室" from the "户型" dialog, and enters a rent of "3000", which I expect are the required fields that would otherwise produce toasts such as "请填写标题". Then it publishes and runs the upload.

The key assertions are that the next started activity is `PayActivity` by class name, and that its "pay_info" int extra equals the `order_id` of the first entry in the backend's `fenlei.orders`. Matching against the backend's stored order, and not a hard-coded number, ties the payment screen to the order the publish actually created. The test cleanup is unchanged: `closeAll`, clearing the session, and stopping the backend in `finally`. I import `PayActivity` from `activity.My.wallet` for the class comparison.